The members injectors for the loan activities, IncomeDetailActivity among them, do not match the base activity's injection contract. They import a helper class named BaseActivityMembersInjector, and they pass an ActivityRouter into injectPreferences. The base activity expects an RxSharedPreferences for its preferences field, and its injector helper is BaseActivity_MembersInjector. As things stand these injectors fail to compile, or they hand the wrong object to the activity. The wanted outcome is that every loan activity injector references the correct base helper and supplies a preferences provider of the right type, so the activities are built and injected consistently.

IncomeDetailActivityMembersInjector holds six providers: AppUtils2, AccountStore, ActivityNavigator, a provider named pageProvider typed as ActivityRouter, RxBus, and RefundPresenter. Its injectMembers calls five static setters on BaseActivityMembersInjector in a fixed order. It then injects the presenter last, and a comment there explains why that order matters. The value passed to injectPreferences comes from pageProvider, so today the activity's preferences slot receives an ActivityRouter.

There are two mismatches, and they are probably related. The base helper class follows the underscore naming, BaseActivity_MembersInjector, so the import and the five calls point at a name that should not be used. The preferences setter wants an RxSharedPreferences, which is what the field name and the setter name suggest. The ActivityRouter typing looks like a leftover; the setter's signature still deserves a look to confirm the type. The RealNameActivity injector carries a comment saying that pageProvider supplies the ActivityRouter for injectPreferences "as in the other activities." That comment alone does not prove that all the sibling injectors share this bug, but the PapersActivity and UploadProofActivity injectors visibly do, so they must be fixed together.

My fix keeps the shape of the class. I swap the ActivityRouter import for com.f2prateek.rx.preferences.RxSharedPreferences. I retype the pageProvider field, the constructor parameter and the create factory parameter, and I point the five base calls at BaseActivity_MembersInjector. I keep the field name pageProvider even though it now reads oddly. Renaming it would ripple through every sibling injector and every caller of create for no behavioural gain. The parameter order stays the same, so positional callers keep working as long as the object they pass in position four is now an RxSharedPreferences. The injection order stays the same too, and the presenter is still set after the base fields, as the existing comment promises.

The same edit has to go into RealNameActivity, PapersActivity, UploadProofActivity and the other loan injectors. In RealNameActivity the inline comment also needs to say RxSharedPreferences. I also need to check whatever wires these factories, such as a component or module. It has to bind and pass a Provider<RxSharedPreferences> where it passed a Provider<ActivityRouter> before, or the create call sites stop compiling. Any leftover references to the old helper name elsewhere have to go as well.

A test should build IncomeDetailActivityMembersInjector with stub providers and run injectMembers on an activity. It should assert that the activity's preferences field holds exactly the RxSharedPreferences instance the stub returned. It should check that each base field receives the object from its own provider. It should also confirm that the presenter is the RefundPresenter from incomeProvider, set after the base fields.